Editing a document in the word screen only half works with the soft keyboard. Text arrives only as finished commits, so composing input (predictive or multi-step keyboards) never shows its underline or gets corrected in place. Only a few hardware keys are handled, and a long press while editing does nothing. Typing, Enter, Backspace and the arrows should go through one proper editor input path that works with input-method composition in the cursor's paragraph. A long press in the text should open a menu with paste, select text, input method, read aloud, undo and redo. Undo should take back an Enter split in one step.

Today `onCreateInputConnection` returns a bare `BaseInputConnection`. Its `commitText` hands the string to `editor.type`, and its `deleteSurroundingText` calls `editor.deleteBackward` once per character. There is no composing region at all, so the keyboard cannot show or revise an in-progress word. `onKeyDown` has its own switch. DEL calls `deleteBackward` and ENTER types a newline. The left and right arrows step through `CursorController.move`, and any other key with a unicode char is typed directly unless Ctrl is pressed. On top of that, `DocumentCommandHandler.drawPage` paints a 2-pixel caret itself whenever the view has focus. The long-press branch in the tap handler only logs. Keyboard input, caret drawing and menus therefore live in three places, and none of them knows about composition.

The class already holds a `ComposingInputState` whose job is to expose the cursor's paragraph to the input method and forward its changes, but nothing creates the handler those changes should reach. I'll add a lazily built `EditorInputHandler`, made in `getInputHandler()` only once `quickword` is set and the document has at least one block. An empty document has no paragraph to edit. `onCreateInputConnection` then calls `getInputHandler()` and returns `inputState.createInputConnection(outAttrs)`, so commits and composing both run through the paragraph-based path instead of `editor.type`. I could keep patching the old connection with `setComposingText` overrides. That would still leave a second copy of the paragraph edit logic next to the handler's, though, so I'm routing everything through one place.

The cursor has two owners now, `CursorController` and the handler, and they must not chase each other. The handler's listener writes `cursorController.cursor` directly in `onChangedAt` rather than calling `setCursor`, and `onChanged` just invalidates. Going the other way, `setCursor` pushes the new position into the handler only when it differs from the handler's cursor, the view isn't read-only, and `inputEdit` is false. `inputEdit` is set by `MVBaseEditor.applyStep` around `update.redo()`, because during the handler's own edits it places the cursor itself. Syncing back mid-edit would fight it. In read-only mode the handler is still built, but it gets no cursor and no selection start. The read-only check in `onKeyDown` stays in front.

For keys, a selection is still deleted by `editor.deleteBackward` on DEL, since the handler works on the cursor's paragraph and not on a ranged selection. Otherwise the handler's `onKeyDown` gets first chance at Enter, the arrows and a delete at a paragraph start. What's left goes to `inputState.sendKeyDown` so it edits the input text. If neither takes the key, or there's no handler, it falls through to `super`. That makes `CursorController.move` dead, and I'll delete it. `type` stays for the replace bar, so its comment should say so.

The caret moves out of `drawPage` into `onDraw`. There `inputHandler.drawCursor` runs in view coordinates, translated by `getScrollY()`, and only when there's no selection, which matches the old `selection == null` condition. The composing underline is drawn there too. The tap handler's long-press branch calls `showContextMenu()` on the handler.

Tests that drove `getEditor().type` or `deleteBackward` directly should instead go through `dispatchKeyEvent` and `onCreateInputConnection(...).commitText`, so they exercise the real path. Backspace at the document start must change nothing and leave nothing to undo. Backspace at a paragraph start must join it to the one before, with the cursor at (0, 15). `commitText` on a damaged, read-only document must not mark it modified. A new touch test should tap at (1, 7) and press Enter. It then checks the split into "Second " and "paragraph" with the cursor at (2, 0), long-presses, picks Undo from the menu, and sees the paragraph rejoined in one step.